The Me tab can be pulled to refresh, but nothing checks what happens when the user leaves the app while that refresh is still loading. The network answers may arrive after the main screen is destroyed, and they could then crash the app. We want a test in the Me test suite that covers this and confirms the app closes cleanly in that case.

The existing MeTest cases already check that a screen such as the collect screen can be paused, stopped and destroyed before its answers arrive without crashing. The Me tab itself is not covered that way. It lives as a fragment inside MainActivity, is opened by clicking id_click1_4, and has a refresh layout (refreshLayout_big) whose onRefresh probably sends new requests. If those answers come back after the activity is gone, any callback that touches views or the context could fail. I want a test that follows that path and stays close to the pattern the collect test uses.

The test logs in, sets up MainActivity, clicks into the Me tab, and waits until id_textname shows "林晓" so the first load is done. Then it settles for 500. The fragment has no direct handle, so I go through the support fragment manager's fragment list, find the frament_newmyself instance, and call onRefresh with the RefreshLayout from its view. Calling it directly is more reliable than simulating a pull gesture. Right after that I pause, stop and destroy the controller, settle for 1000 so any late answers arrive, and assert the activity is destroyed. The real check is that nothing throws during that wait. The only other edit is the import for frament_newmyself.